Offer details code reads the parsed offer status through an accessor with an unclear numbered name, which sits beside the raw status string and makes it hard to tell which one a check uses. The offer screen should read the parsed status under a plain, descriptive name, and the terminated-offer dialog and the accept/reject buttons must behave exactly as they do now.

In the offer details activity, checkForTerminatedOffer and the button logic both compare mAppointmentDetailOffer?.status_2 against Soothe.Status values. status_2 is a computed property on Soothe that parses the raw status string and gives UNKNOWN when the string is null. The _2 suffix is unclear and reads like a duplicate of the raw status field. I'm turning it into a getStatus() function on Soothe. The raw status var already takes the getStatus JVM name, so the new function gets @JvmName("getParsedStatus") to avoid a clash, and Java callers, if any, probably need to use that name. I'm not renaming the raw field, because far more code likely touches it.

Here I only switch the two call sites and the comment in checkForTerminatedOffer. The conditions stay the same. The dialog appears when the parsed status is TERMINATED or when mOffer.status maps to TERMINATED, and when the parsed status is not TERMINATED it returns early if mOffer or its status is null. The reject/accept branch still runs for UNKNOWN or PENDING. The fragment's status calls change the same way, and any other status_2 users still need a look. Tests should check the dialog for each TERMINATED source and check the button visibility for the UNKNOWN and PENDING cases.